The hashCode methods of SimilarMatch and the other library value types call hash-combining helpers through an unclear, meaningless name, E.e_2 with methods f, d, e and g. That makes them hard to read and maintain. They should call a clearly named, shared helper instead, and every hash value should stay exactly the same.

Right now SimilarMatch.hashCode folds albumId, albumName, sectionId, sectionKey, title and text through nested E.e_2.f calls. It then adds Double.hashCode(score), multiplies by 31 and adds pages.hashCode(). The same opaque helper family turns up across the package. I infer that f combines a String, d an int, e a long and g a boolean. Someone reading these methods can't tell any of that from the names. I want a single named utility, HashAndStringHelpers, with combineString, combine, combineLong and combineBoolean, and every call site switched over in the same pass. That includes SimilarMatch, ReadingPage, SearchResult, Bookmark, Page, Section, Album, SimilarSnapshot, SimilarResponse and LibraryState. Renaming only some of them would leave two parallel helpers behind.

The argument order and nesting have to stay identical, so each hash result stays the same and equals/hashCode consistency holds. I still need to check that the new helpers copy the old arithmetic exactly, including how they handle null strings. A test should build equal instances of each type and assert they have equal hashCodes. Where possible it should also compare against a fixed expected value computed with the old formula.